DeliveryGoodsBean no longer builds: its parcel-reading constructor fails to resolve the creator it uses to restore each DeliverySizeBean in the sizes list. Delivery goods should again rebuild from a parcel with their sizes intact, so they can still be passed between screens.

The reading constructor checks a null flag, then a count, and then calls DeliverySizeBean.CREATOR.createFromParcel on the same parcel once per entry. After that it reads the list of Longs and a boolean. DeliverySizeBean is probably generated through kotlinx.parcelize now, and Kotlin source cannot refer to the CREATOR that the plugin generates, so that reference no longer resolves. I don't want to write a hand-made CREATOR back into DeliverySizeBean, because that would undo the generated code. Reading through readParcelable would also be wrong: it expects a class name prefix that the writer probably never writes. The parcelize runtime provides parcelableCreator<T>(), which returns the generated creator, and it reads in place exactly as before.

The write side still needs a look to confirm it calls each size's writeToParcel directly. I also need to check that the parcelize version in use provides parcelableCreator. A round-trip test should cover a null sizes list, an empty list and several entries, and should show that the Long list and boolean after the sizes still come back unchanged.